The guided scan test for sealing a review only checks that a fresh review is refused with "guided_protected" when the review context lacks "source" and "pipeline_version". It never checks the other half of the rule: a capture whose review was already sealed should get the same answer again when sealed with the same metadata, and the journey should stay as it was. Without that, a retried seal could quietly bump the revision and break callers that rely on it. The sample candidate map is also built inline, so other guided scan tests cannot reuse it.

Today the attach-and-seal test builds a candidate map by hand: card_id "card-1", a name, confidence 0.9, route "ocr" and a null classification. It attaches that candidate and then calls seal_review with metadata_json "{\"schema_version\":2}". It asserts "guided_protected" and stops there. The comment says every review is refused in this tree. That is too broad, and it leaves the repeat-seal path untested. The metadata is checked against the review context. A new review fails that check, but a capture sealed earlier is supposed to be answered again without the journey changing.

To cover this, I seed a journey whose capture already carries the sealed metadata "{\"confirmed_card_id\":null}". The leaseReadChunkRelease test already seeds that exact string, so I make it a shared constant and use it in both places. I also use it as the metadata for the refused seal, so both halves of the test send the same payload. Then I take the capture id from the seeded journey, read the current revision through the existing binding, call seal_review with that revision and metadata, and assert the returned revision equals the one I read. A matching revision is the clearest sign that nothing was rewritten. Because the re-seal goes through the guided helper, it also has to succeed. Seeding after binding probably replaces the stored journey, so I read the revision again rather than reuse the one from the attach step.

Building the candidate inline would force a new rules test to copy it. That test attaches "card-1" and then "card-2" to show a stale-revision attach is refused. So I move it into a static helper that takes the card id and builds the name from it. The rules test imports it statically along with the other helpers.

The test should pin down two things. A new seal is refused with "guided_protected". A repeat seal with identical metadata on the current revision returns the same revision. I leave attach_candidate's assertion on the returned card_id as it is.